Menu item titles in the widget menu appear much larger than designed, and more so on high-density screens. The title should render at exactly the size set in the menu item text-size dimension resource, on every screen density, so the menu looks as intended.

The constructor of WidgetMenuItem reads R.dimen.menu_item_text_size with getDimensionPixelSize, which returns a value already converted to pixels. That number then goes to the one-argument setTextSize on titleLbl, which treats its argument as scaled pixels and multiplies by the density and font scale again. The size is therefore scaled twice, and the title grows with screen density instead of matching the resource.

The least intrusive fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Another option is to divide the pixel value by the display density before passing it, but that loses the rounding and font-scale handling and is easy to get wrong. Setting the size from XML would also work, but this view builds its title in code. Any other place that passes a dimension pixel size to the one-argument setTextSize probably has the same bug and still needs a look. A test should check that the title's getTextSize equals the dimension's pixel size on more than one density.